The drawing layer anchors shapes (comments, checkboxes, pictures) inside cells, but their horizontal placement comes out wrong. Column sizes reach it in the sheet's own unit, which does not match the row heights it gets. Shapes should sit where the file puts them, relative to their cells.

Today getRCSize fills N.LI with sheet.getColWidth for the anchor's first and last columns and sheet.getRowHeight for its first and last rows, passing both through unchanged. The column width is probably stored in 1/256 of a character width, while the row height is probably in twips. The two sides of the anchor are then sized in different units, and the anchor's left and right offsets inside a column are scaled wrongly. I want getRCSize to give all four sizes in twips. A character is taken as 7 pixels and a pixel as 15 twips, so the width becomes getColWidth × 105 / 256. I multiply before dividing so integer arithmetic keeps precision. The comment records where 105 comes from.

Row heights stay as they are, but I should check that getRowHeight really returns twips. I should also confirm that hidden columns return 0, since the scaled result is then still 0. The callers of getRCSize need a look too, to see whether they already adjust column widths themselves. A test should read a file with shapes and check that a shape anchored partway into a column ends at the right horizontal position. That case exercises the scaled widths, which the cell-to-cell anchors alone do not.